The psych help screen (心理助手) never shows its disclaimer (免责声明) as a blocking dialog. A user can reach the screen and use it without acknowledging the disclaimer. Until they accept it, a modal disclaimer should appear. Tapping "我已知晓" accepts it and continues on the screen. Cancelling or dismissing the dialog declines it and takes the user back to where they came from, because a declined disclaimer should not leave them on the screen.

PsychHelpScreen reads ui.disclaimerAccepted from the view model, but the screen only renders its Scaffold and LazyColumn, so nothing gates the content on that flag. The pieces for a dialog already exist. PsychHelpScreenDismissDisclaimer accepts the disclaimer. DisclaimerDeclineAction and DisclaimerDismissAction run the decline and dismiss paths. CancelDialogButton renders the cancel TextButton. PsychHelpLambda3 holds the disclaimer body. I'll add an AlertDialog after the Scaffold, shown while !ui.disclaimerAccepted. The confirm button says "我已知晓" and calls PsychHelpScreenDismissDisclaimer. onDismissRequest runs DisclaimerDismissAction and then navController.popBackStack(). The body uses PsychHelpLambda3 inside a Column.

The cancel path is the awkward one. CancelDialogButton only holds the view model, so it can only set acceptance to false. That keeps the dialog up, and the user is stuck. I'd rather not rebuild the button inline, so I'll give CancelDialogButton an onDeclined callback. It runs after DisclaimerDeclineAction, and the screen passes popBackStack into it. This keeps the decline logic in one place.

The job test should open 心理助手 from home and wait for 免责声明. Tapping 取消 should return to the "home" route. Opening the screen again should show the dialog again, which suggests acceptance isn't persisted after a decline. Tapping 我已知晓 there should remove the dialog before the rest of the flow runs.